The generated AppSearch converter for UpdateTaskCategoryParams, like its siblings for UpdateTaskParams, Attachment, DateTime and others, is written against types imported from an `appsearch` package: `DatabaseConfiguration`, `DateUtils2`, `DocumentFactory` and `FactoryRegistry`. These do not line up with the androidx AppSearch API that the rest of the file already uses, including `AppSearchException`. The converter should implement the real androidx document-class factory contract. It should build its schema and read and write generic documents through androidx types, so that the class compiles and plugs into AppSearch like any other generated factory.

Today the class declares that it implements `DocumentFactory<UpdateTaskCategoryParams>`. Its `getSchema` returns a `DateUtils2` built through `DateUtils2.SchemaBuilder` and nested `DateUtils2.*PropertyConfig.Builder` classes. It converts to and from a `DatabaseConfiguration`, and it takes a `FactoryRegistry` for nested documents. The names say little: a schema type called `DateUtils2` and a document type called `DatabaseConfiguration` are unclear. The file already throws `androidx.appsearch.exceptions.AppSearchException`, and the method names are exactly those of the androidx factory interface: `getSchema`, `fromGenericDocument`, `toGenericDocument` and the schema-name accessor. Apart from two calls, only the imported types are off.

The fix is to swap each of these types for its androidx counterpart. `DocumentFactory` becomes `DocumentClassFactory`, `DateUtils2` becomes `AppSearchSchema` with `AppSearchSchema.Builder`, `DatabaseConfiguration` becomes `GenericDocument`, and `FactoryRegistry` becomes `DocumentClassMappingContext`. Two calls also differ in the androidx API. `getPropertyStrings` becomes `getPropertyStringArray`. The static `DatabaseConfiguration.toDocument(...)` used for the nested title and taskIds wrappers becomes `GenericDocument.fromDocumentClass(...)`. I considered writing a thin adapter that keeps the old names alive. That would leave two parallel vocabularies, though, and every other generated converter is moving the same way. A direct rename keeps the factories uniform.

I want the behaviour to stay as it is. The schema keeps the same name string, and taskCategoryId keeps cardinality 3 with indexing, tokenizer and joinable types all 0. The title and taskIds document properties keep cardinality 2, `setShouldIndexNestedProperties(false)`, and their SetStringField and SetStringListField schema names. In `fromGenericDocument`, only the first taskCategoryId value is used, and a null or empty array still gives null. A missing nested title or taskIds document still gives null; otherwise `toDocumentClass` on the nested document does the conversion through the mapping context. In `toGenericDocument`, null fields are still skipped, so a round trip yields null again. The parameter is still called `factoryRegistry`. Renaming it is cosmetic and would only add noise, so I leave it. The Javadoc lines that say "appsearch.DatabaseConfiguration" should at least name GenericDocument.

One edge case needs a look: the `GenericDocument.Builder` is used raw through the diamond on `new GenericDocument.Builder<>(...)`. That should compile the same as before, but I will check that `build()` still returns a `GenericDocument` without an unchecked-cast problem. I also need to confirm that `toDocumentClass(Class, DocumentClassMappingContext)` exists with that signature in the androidx version we depend on. If it does not, the nested conversion breaks.

The other generated factories need the same treatment. That includes UpdateTaskParams with its several nullable wrapper fields, Attachment with its nested Uri, DateTime with its nested Date and TimeOfDay, and probably every other `$$__AppSearch__*` class still importing from `appsearch.`. Anything that registers these factories, or calls them directly with the old registry type, probably needs updating too, and I will search the project for the remaining old imports.

A test should take a fully populated UpdateTaskCategoryParams and convert it to a GenericDocument. It should check that the schema type, namespace, id, the taskCategoryId string and both nested documents are present, and that converting back gives an equal object. A second case should leave the optional fields null and confirm they come back null. It should also check that `getSchema` reports the three properties with the cardinalities above and the expected nested schema types.